On the subject square screen, the test only drives the view model and the list directly. It sets the search keyword and calls the search handler, and it uses performItemClick. So it never proves that a user can actually search or open a topic. Tapping a row appears not to open the subject page. The screen should work through real input: typing in the "搜索话题" box and pressing the keyboard's search action filters the list, and tapping a row opens that subject's main page.

Today the test writes vm.keyword and calls vm.onSearchClick(null) directly. It also calls performItemClick on the ListView. Both skip the paths a real user takes: the EditText's editor action and the row view's own click handling. Each row probably has a clickable child or a listener set by the item model, so a tap on the row view never reaches the ListView's item listener. That would be why performItemClick passes while a real tap does nothing. To fix this, each SubjectItemModel gets a secondaryClickListener that forwards to the view model's itemClickListener with the row's position. selectedPosition is set to items.size() at the moment the item is added. The adapter still needs a check that it wires secondaryClickListener to the row view's click.

I'm not rewriting the ListView's click dispatch. I'm making the test act like a user. It finds the EditText by its "搜索话题" hint, sets the text, and sends IME_ACTION_SEARCH. This also checks that the search field reacts to the IME action and not only to a button. It then waits for a single item, "Square go", and calls performClick on child 0. The test must pin down three things. The started Intent targets SubjectMainPageActivity. Its "id" extra equals go.subjectId. The position still matches after filtering, which is an edge case because items are rebuilt on each search.